In the project window, Branch > Cherry-Pick for a Git repository opens a generic form with a single "Commit:" text field, filled from branch, tag and remote ref names. It then runs a bare cherry-pick on whatever is typed. This is clumsy. Users can't browse and pick an actual commit, and they don't get the regular cherry-pick options such as "Cherry-Pick & Commit". Git cherry-pick should use the same commit-picking dialog and cherry-pick flow as the rest of the application.

Right now registerRebaseJobs registers ActionIds.cherryPick through registerBranchJob. That gives a form with one "Commit:" field over refNames of refs/heads, refs/tags and refs/remotes. The lambda then calls new CherryPickOperation(...).cherryPick with the typed value, passing null, true and false as fixed arguments. I want to reuse the existing CherryPickDialog for choosing the commit and the existing CherryPickAction for the actual operation. CherryPickAction needs a commit source, so I'm making ProjectBranchActions implement CommitSource. Its cherryPick method opens CherryPickDialog against repository().toStateHandle() with a fresh DialogStateStore, the log provider created from the ProviderFactory, and owner(). On completion it stores dialog.getRevision() in a nullable picked field and then triggers the action's onClick. createSource asserts that picked is non-null and returns a singleton-list supplier. It captures the commit at creation time rather than reading the field lazily, so a later pick can't change an already-created source. Going through the real dialog and action, rather than extending the form, also brings the action's own confirmation and options along.

The registration moves out of the rebase group into the merge block, next to merge. The branch context also has to become an ActionRequest and CherryPickContext for the action. That means attach, getRepositoryRequest (which builds a RepositoryRequest from a view it disposes afterwards, flagged busy while the runner works) and getRunner. The comments about the Mercurial counterparts get updated too. The UI test should pick commit "side1" in the dialog, accept the message box that follows, click "Cherry-Pick & Commit", and then check the log and the file contents.